The login screen's swipe-to-refresh is not pinned down by tests for two cases. One is that an operator sent by the server with an empty last field is stored. The other is that a failed refresh leaves the existing operators in place. Cashiers must still be able to log in with their PIN when the download goes wrong.

Today swipeLoadsTheOperators seeds one local operator ("Эски", 9999) and pulls the swipe view. It expects the success message "Муваффаққиятли юкланди!" and a table holding only Каримов Азиз and Олимов Шерзод, so the old row is replaced. The test never states its own server payload. I want it to serve DATA, which is probably the shared base payload, plus an extra row for Назаров Ислом with PIN 5555 and an empty trailing field. The expected rows then gain a third entry, "3|108|Назаров Ислом|5555|". That pins the row order, the ids and that the empty column comes through as empty, not dropped or turned into null.

The second case is the failure path. I'll serve a body that is not operator data at all, an ini-style settings block. I'll seed Олимов Шерзод with PIN 0789 and expect the pull to report "Юкланишда хатолик бўлди!". Then typing 0789 must still start Asosiy_oyna, which shows the local table was not wiped before the parse failed. Both tests now declare throws Exception because Plant.serve probably throws. I expect the production code already behaves this way, but that still needs a look.